The field holding each screen's ConfigRepository is named `eventBus`, but it is not an event bus. It loads and caches config entries. The misleading name confuses anyone reading HomeFragment, HomeMusicFragment, HomeActivity or their callbacks. The field should carry a name that says what it holds, with no change in behaviour.

In HomeFragment the field `eventBus` is a final ConfigRepository. It is used to call loadIfMissing for ConfigKey.ZMOTION_CONFIG in onViewCreated and cancel in onDestroy. HomeFragmentCallback reaches into it with getLatest to read the ZmotionConfigBean. HomeMusicFragment has the same field and cancels it on destroy. HomeActivity creates one in onCreate, and CallbackDispatcher reads UPDATE_AUTO from it through the host. The name `eventBus` suggests publish/subscribe semantics that this object does not have. I am renaming it to `configRepository` to match its type and role. Wrapping it in an accessor would mean more changes for no real gain.

Because the field is public and read from other classes, the rename has to reach every access site at once. That means HomeFragmentCallback, CallbackDispatcher, HomeActivity and HomeMusicFragment. I also need to search for any remaining `eventBus` references elsewhere, including reflection or string lookups, and update the comments that mention the old name. No behaviour changes, so the main check is that everything compiles. A test could still confirm that the fragment loads ZMOTION_CONFIG on view creation and cancels the repository on destroy.